TextLabel2 still targets the old drawing contract. It imports from the former engine graphics and asset packages, overrides draw, and gates its text on active. It should follow the reorganized core packages and the drawContent/visible rendering convention the other UI widgets now use, so it compiles and renders consistently with them.

Right now TextLabel2 imports AssetManager2, Canvas2 and AssetPath from ir.bratevan.frameroid.engine.*. It overrides draw, calls super.draw so the toggle image is drawn first, and then draws its text only when this.active is true. The framework has moved these classes into ir.bratevan.frameroid.core.graphics and core.asset. Sibling widgets such as TextDrawable and OscillatingSprite are switching to overriding drawContent and checking visible instead of active. Left alone, this class won't resolve its imports. Even with the imports fixed, it probably wouldn't hook into the new draw path.

I'm keeping the structure exactly as it is: call super.drawContent first so ToggleImage paints beneath the text, then draw the text over it. Only the method name, the super call and the visibility flag change. I still need to check that ToggleImage itself now exposes drawContent. A test should confirm that the text appears over the image when visible, and that nothing is drawn when the label is hidden.